The shared player store is built and wired only inside the TV video player activity's initialiser. Other players, such as the live TV screen and its play/pause key handling, need that same store, and they ask the app component for it through `eventBus()`. The store should come from one place on the app component. Every player should then get the same instance, and the account, playback stats, ad tracking and analytics observers should be attached exactly once. Without that, players either cannot reach the store or risk duplicate wiring and double-counted analytics.

Right now TvVideoPlayerActivity's init block locks on App.instance. If app.playerStore is null it builds a MediaHandler with the Brightcove API and a CastPlayer. On that first build only, it attaches AccountStateObserver and PlaybackStatsObserver, an ad-pod pipeline, PlaybackAnalyticsHandler and AnalyticsSubscriber, and then returns the store. The ad-pod pipeline takes the state flowable with LATEST backpressure, applies distinctUntilChanged with AdBreakChangedFilter, scans from NoneValue through AdPodAccumulator, and feeds AdTrackingLogger. Any other screen that wants the store would have to copy this block or depend on the activity having run first. LiveTVActivity and the new play/pause key listener both call App.instance.component.eventBus(), so that method has to exist on AppComponent and do the real work.

I'm moving the whole synchronized block into AppComponent.eventBus() unchanged, and the activity's init becomes a one-line call to it. I could have left the code in the activity and made the others reach into App.instance.playerStore directly. That would make their behaviour depend on which screen opened first, and the observer wiring would live in a UI class. Keeping the lock on the application object, and not adding one on the component, keeps the existing guard against two players being created at the same moment. The imports for the observers, BackpressureStrategy, CastPlayer and MediaHandler move along with the code. The activity drops the ones it no longer uses.

The edge case that matters is repeat calls. Every call after the first must return the existing store and must not subscribe the observers again. Otherwise each state would be logged once per caller. A test should call eventBus() twice, possibly from two threads, and check that the same instance comes back and that an emitted state reaches each analytics subscriber once.